Code across the class-history UI checks queue history element states with bare numbers: 1 means active and 2 means deleted. These magic numbers show up in the send-missing action, the history panel, the save-to-portfolio action and the queue history table, and the comments have to explain what each number means. Readers should be able to see the meaning of a state check directly, without repeated explanatory comments. Behaviour must not change.

In SendMissingAction, the code sets the distribute root element to state 1 before resending the missing file. isValidElement rejects null elements and elements whose state is 1. It also rejects a distribute candidate when the primary element's state is 1. Other classes use the same literals: ClassHistoryPanel checks state 1 with any action other than 12, and state 2 with action 13. SaveSelectedToPortfolioAction clones only when the state is 1. ClassQueueHistoryTable renders state 2 in italic and leaves the foreground color alone for those rows. The comments around these checks exist mainly to decode the numbers.

I plan to give the two states named constants on ClassQueueHistoryElement, STATE_ACTIVE and STATE_DELETED, and use them in every one of these places. I'll reword the comments so they say "active" or "deleted" and stop restating the numbers. The constants must keep the values 1 and 2 exactly, because stored states and any other callers still compare against those values. The action codes (0, 12, 13) stay as literals for now, since naming them is a separate job. I should probably grep for other getState() comparisons and setState(1 or 2) calls elsewhere. No test should change behaviour. A small test could pin STATE_ACTIVE to 1 and STATE_DELETED to 2, and check that isValidElement still rejects active elements.